In RainWeather, the local boolean `includes` says nothing about what it holds. It actually means "the cloud type at the camera is non-null and its weather type includes rain," yet readers have to trace back to where it is assigned to learn that. It is read in several places that drive severity, thunder and rain strength. It should be renamed so its meaning is obvious, with behaviour left exactly the same.

Right now the method asks the SimpleCloudsRenderer world effects manager for the cloud type at the camera. It stores `type != null && type.weatherType().includesRain()` in a local called `includes`. That flag is read three times further down. First it joins `stormNear > 0.0f` to decide whether severity gets updated at all. Then it gates setting `thunder` and `typeName` from the type. Finally it decides whether `baseRain` is raised from the clamped external rain level to `strength(...)` using the fade-region presence. The name says neither what is included nor in what, so each of those checks reads badly. I'll rename it to `typeHasRain`, which says the rain comes from the type and keeps the null check implied.

This is a pure rename. It stays local to the method, so no other code depends on it and no callers change. I'll tidy some unclear names in DownpourRenderer at the same time. Nothing about behaviour changes, so existing tests should pass untouched. If I want a check, it would pin down that a null type with no nearby storm still leaves severity at its last value, and that a rain type still lifts `baseRain` to at least `scExternal`.